The Robolectric tests for the tabbed (ViewPager) screens, the art gallery and the culture/talent screen, are unreliable. Each screen's first tab asks for its list in onCreate. On a device the first layout builds the pages before any reply arrives, but under Robolectric the reply can arrive before the page exists. The list then never fills, and the test sees no rows or a spinner that never hides. The tests should open these screens so the pages exist before any reply is handled, as they would on a device. This includes the culture screen's brand-list test.

Today the pager tests call open with the activity class and a blank Intent, then pass the result to laidOut. laidOut measures the decor view at 480 by 800 exactly and lays it out. By then open has probably already taken the activity through its full lifecycle, and the main looper has had a chance to run. A reply to the list request made in onCreate can be handled before the ViewPager has built any page. The first page then comes up with no data, and checks such as the row count or the loading view being GONE fail depending on timing. Laying out afterwards cannot fix this, because the reply is already gone.

So the fix has to reach in between onCreate and the point where the looper runs. I will replace laidOut with a helper, openPaged, that takes only the class. It builds the activity with Robolectric.buildActivity and a new Intent, and calls create only. It then measures the android.R.id.content view with the same 480 by 800 exact specs. Only after that does it go on to start, postCreate(null), resume and visible. ViewPager probably populates its pages during measure, so measuring without a full layout should be enough to make page 0 before any reply lands. I will check that this holds for both ka_viewPager and kcf_viewPager. The decor view may not be fully attached right after create, so I measure the content view; that is all the pager needs.

c1ArtGalleryTabsOpenPages and c2CultureTalentTabsOpenPages switch to openPaged. So does c5BrandListToDetail. It opens KCultureActivity too, and its pager has the same race, even though the test goes on to click brand_lv. The other tests keep using open. ActivityController needs importing.

The tests should still pin down the outcome a user sees. Page 0 of the art pager has two rows and its loading view is GONE. Page 0 of the culture pager has three rows, and the first title reads 陈静. The brand click in c5 still leads to BrandClassfyActivity with the title 市民文化节. If the helper is right, these pass every run, not just when the looper happens to run late.